In the subject deal list, a recycled row for a deal with no price can still show a struck-through list price left over from whatever deal last used that row. That is stale and wrong information. Rows without a price should never display a list price.

In `SubjectdealAdapter`'s row binding, when `deal.price` is empty the code puts `deal.titleEx` into `holder.price` and does nothing else. `holder.mListPrice` is only handled in the else branch, where it gets padded text when `deal.listPrice` exists and is set to `View.GONE` otherwise. Because views are recycled through the holder, a row that earlier showed a deal with a list price keeps that visible `mListPrice`, with its old text, when it is rebound to a deal with no price. The existing comment already says as much.

The smallest fix is to hide `mListPrice` in the empty-price branch too, so every path sets its visibility. I could instead reset it before the branching, but that would split the list-price logic across two places. The comment should now say that the no-price branch hides the list price. A test should bind a priced deal with a list price, then rebind the same holder with an empty-price deal and check that `mListPrice` is GONE.